The Sunmi printer test's name and comment misdescribe it. They suggest it checks printing that waits for a late service binding. What it really checks is that a sale printed through the built-in Sunmi device reaches the bound printer service. Rename and re-comment it so future readers understand what it guards.

The test registers a WoyouPrinter as the service Robolectric hands back for the woyou.aidlservice.jiuiv5 bind intent. It then sets up a "Sunmi V2 Internal Printer" with an EscPosDevice, calls sell(), and polls for up to 20 seconds until sunmi.printed() contains "Хляб". The name sunmiPrintsOnceItsServiceIsBound and the comment "the jobs come before the binding has completed" frame this as a race between job submission and binding. The test does not really control that ordering. What it actually checks is that a sale ends up on the service the driver binds in its _initialize, the way the real device does it.

I am only changing the test's name and comment, not its behaviour. The body, the bind setup and the polling loop stay as they are. I am not adding any explicit ordering control. That would be a separate, heavier test, and the present assertion is the useful one. The new name, sunmiSaleIsPrintedThroughItsBoundService, says exactly what the assertion pins down.